The Leitner box misbehaves in several ways. Every time it is opened, all waiting words move one step closer to being due, even when it is opened again on the same day. Sending a card back with "practice" does not take its box credit out of the memorized-words percentage. When a native ad appears after the ninth card, the tenth card cannot be seen or answered. Tapping play on a word with no audio leaves the play button gone and the spinner stuck. Waiting words should move one step per day, the percentage should stay correct, and the last card and the play button should work.

Right now the list-building loop in LeitnerBox walks leitnerWordList backwards. It keeps words whose step equals Util.getMaxStep for their turn. Every other word gets its step incremented, is saved through dbHelper.updateWord, and is dropped from the list. Nothing ties that increment to the calendar, so each load pushes waiting words forward again. Reopening the box twice in one afternoon makes words due early, which breaks the spacing the box depends on. I want the advance to happen only on the day's first load. I'll store the date of the last step in SharedManager under its own key and compare it with getCurrentDateString(). I won't reuse LEITNER_DATE, because it probably already means "last day the box was used" for other logic, and tying the two together could have side effects. On later loads that day, non-due words are still dropped from the list but are not incremented.

The practice handler calls setTurn(0) and then subtracts getTurn() from the mems percent, so it always subtracts zero. The subtraction has to read the turn before the reset. After a learned tap followed by practice on journey, a turn-1 word, the percent should end up back at 0.

For the ad, I'll give the practice button a guard that first reveals the card sitting under the ad and then returns. The learned handler probably needs the same guard, and I should check how the ad failure path hides the card stack. The test environment has no ad network, so forcing Constants.IS_NATIVE_LOADED true simulates a failed ad load. The flag must be reset in a finally block so it does not leak into other tests. For audio, the playback path probably needs to restore the button and hide the progress bar when tbl_Audio has no row for the word. I still need to look at how it looks that row up.

The tests should check four things. Reopening on the same day leaves word 2 at step 2. The percent returns to 0 after practice. After nine learned taps the tenth word, "victory", is visible in card_stack_scroll, and answering it moves it to turn 2 and shows the finished layout. Playing a word with no audio leaves flash_card_audio visible and flash_card_progressBar invisible.